In the lottery image sizing code, a local variable named `cItemWidth` actually holds a height. A comment has to warn readers "despite its name". The variable should be renamed so the code reads truthfully without the warning, and behaviour must not change.

Right now the code parses the image's width and height. It computes (float) imageH / imageW * application.screenWidth and casts the result to int. That value is the height the image needs so it keeps its aspect ratio when it fills the whole screen width. The result is stored in `cItemWidth` and passed to lotteryImage.setMinimumHeight, while llContWidth goes to setMinimumWidth. The name says width, but the value is used as a height. The comment only exists to cover for that.

I'll rename it to itemHeight. I'll also drop the "Despite its name" wording and keep the worked example, 300 / 750 * 1080 = 432. An alternative is to leave the name and rely on the comment, but that keeps the trap in place. The arithmetic, the casts and the setMinimum calls keep the same values. The variable is local, so no other code needs to change. The same kind of cleanup, replacing a vague parameter `i` with `type`, is also happening in CarMouthFragment. No new test is needed; existing sizing behaviour should stay identical.